The screen tests simulate taps in different ways. Some idle the main looper after a click and some do not. Bound click handlers ignore a second tap until the main looper has run, so tests that tap twice can silently miss clicks. I want one consistent way for every screen test to tap a view and let the screen react.

HelpAboutAdminScreensTest has its own private tap(FragmentActivity, int). It finds the view, calls performClick, then idles the main looper. Other screen tests call performClick directly and never idle. Examples are the fabBJJInfo and chkSetAsDefault taps in the tag and session-type tests, and openRow in ScreenTests. Because the bound click handlers drop a repeated tap until the looper runs, those direct clicks only work while a test happens not to tap again. The new media screen tests also need the same behaviour.

Rather than copy the private helper into each class, I am moving it into ScreenTests as a public tap(View) plus a tap(Activity, int) overload. The overload takes Activity, so it covers both FragmentActivity and plain callers. openRow will use tap(View) too. In this class I delete the private copy and add a static import. The existing call sites should then resolve to the shared version without edits, but the remaining tests still need a look to confirm nothing else clicks without idling.